Today any client can reach the server's user store with ordinary collection commands. Opening "system.users" in a database such as scott works like any other collection, so find returns the stored user entries and an update or upsert can write into them. The user store should not be a client collection at all. Reads and lookups should behave as if it does not exist, and anything that would create or write it, such as an upsert, should fail with a not-authorized error. Users should be managed only through the user commands.

In MongoSodaHandler, setCollection opens whatever name it is given through getDatabase().openCollection, and createCollection creates or opens any name. The user store lives in the same SODA database as client collections under the name held in USER_COLLECTION, so nothing separates it from them. A find on "system.users" reads the stored user entries. An upsert goes through the forceCreate path into createCollection and gets a writable handle. The fix belongs at these two entry points, because every client command resolves its collection here. Filtering in each command handler would miss one sooner or later.

For setCollection, I make the user store resolve to a null collection. That returns false, which is the existing "does not exist" answer, so find yields no documents and other reads behave as they do for a missing collection. I keep this path free of errors because reads of missing collections already succeed quietly. For createCollection, pretending is not enough, because the write would then create a real collection under that name. So I refuse it with MongoSodaException.buildException, passing RR_NOT_AUTHORIZED, the command name and dbname plus the collection name. Internal user handling probably does not go through these two methods, but that still needs a look so the user commands keep working.

While in this class I remove the metrics and cacheTimeout fields, which are written but never read. The constructor keeps its MetricsCollector parameter, and setCacheTimeout keeps its signature with an empty body, since the manager still calls both. A test should create a user, then as scott check that find().first() on system.users is null and that an upsert there fails with the not-authorized code, which the test expects as 3052.